Our player mixin adds custom shield behaviour, but the game's original logic still runs after it. When a shield is disabled, the vanilla disable code fires on top of ours. When a shield is hurt, the vanilla durability logic fires on top of ours. Each shield event is therefore handled twice. Our versions should fully replace the vanilla ones. For items that are not shields, damage should go through the normal path.

Both injections in the mixin sit at HEAD of the target method and are not cancellable, so the target's own body always runs after our steps. In disableShield we already set a 100-tick cooldown on the active item, stop using it, and send entity status 30 for the break effect. Then method_7284 runs its own version as well, which probably clashes with our cooldown and repeats the effect. hurtCurrentlyUsedShield has the same problem for method_6056: our damage and stat handling for class_1819 items is followed by the vanilla handling. The doc comment on disableShield even says the body runs afterwards, which no longer matches what we want.

I'll make both injections cancellable and call ci.cancel(). In disableShield the call is unconditional. In hurtCurrentlyUsedShield it goes right after the instanceof class_1819 early return, so non-shield items still reach vanilla. I'm choosing cancellation over a mid-method injection point because we want a full replacement. I'll update the doc comment to match. Tests should check:
- the cooldown after a disable is exactly 100 ticks;
- shield durability drops only once per hit;
- damage to a non-class_1819 used item is still handled by vanilla.